The Dagger provider factories, including the ride-history one, reference `dagger.internal.e` and `dagger.internal.i.d`. These one-letter names are unclear and probably don't match the Dagger runtime the build links against. The factories should use Dagger's published `Factory` interface and its not-null check for `@Provides` results, so they compile against the real library and read clearly.

`HistoryUseCaseFactory` is declared `final` and implements `e<RideHistoryRepository2>`. Its static method forwards the application, `RideHistoryApi`, credentials and sub-service repository to `createRideHistoryRepository` and wraps the result in `i.d`. That wrapper is presumably the null check on a provided value, but the names say nothing. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what that wrapping means. The arguments stay the same and keep their order. The javadoc about keeping the signature and the provider in sync still holds.

Once the class implements the real `Factory`, it owes a `get()`. As far as I can tell it only serves a static entry point and is never instantiated, so I'm making it `abstract` rather than adding a `get()` no one calls. I'm doing the same for the ImLate, RideCapping and Network factories. The other factories that stay `final` need a look to confirm they already satisfy `get()`. A test should check that a null from the provider method throws, and that a non-null repository comes back unchanged.